The card-binding form's binding class exposes the expiration-date field as `nextInput`. That name describes where the field sits in the flow, not what it is. Everywhere the fragment and its tests touch the field, they read as if it could be any input. Nearby code has the same problem with locals named `paymentSdk`, `paymentData` and `paymentMethodsMviDelegate` that hold something unrelated. I want these renamed to say what they are: the expiration-date input, the task that focuses the next input, a width updater, the parent view model and metrica. Behaviour must not change.

In `CardInputFragment`, the `Binding` class holds the card number input, a field of type `ExpirationDateInput` called `nextInput`, the CVN input, the error text and the bind button. The fragment uses `nextInput` in several places. It builds the `ExpirationDateController` from it and sets its `onTextChanged`. Inside `expiryController.onFinishTyping` it checks the field's focus before moving focus to the CVN field. It hides or shows the field on the `CARD_NUMBER` and `CARD_DETAILS` steps. It also reads its focus when pushing the month/year string into `viewModel.cardNumberField`. Each of these reads as "some next field", so you have to go back to the type to learn it is the expiry date.

The fix is a plain rename to `expirationDateInput`, which matches the type and the controller it feeds. I considered leaving the property alone and adding a clearer alias next to it. I rejected that because it keeps two names for one view, and the whole problem is that the name misleads. The property is a constructor parameter on a nested class. Every reader goes through `requireBinding` or the local `views`, so the compiler will flag every use I miss.

The other uses sit outside this file. `CardNumberInputTask` in mode 0 reads `requireBinding.nextInput.binding.editText` to request focus. The test helper `fillIn` sets the expiry text through the field. `CardInputFragmentTest` asserts that it has focus and that its visibility is `GONE`. All of these move to the new name. While I'm in `CardNumberInputTask`, the local holding the mode-0 task is called `paymentSdk`. That task is what `AnimatorListenerImpl` runs to focus the next input, so `focusNextInput` says what it does. `CardNumberExpander` has another `paymentSdk` that is really a `ViewWidthUpdater`, which becomes `widthUpdater`. `ViewModelInitializer` names the shared view model `paymentData` and the metrica object `paymentMethodsMviDelegate`. These become `parentViewModel` and `metrica`, and the argument order passed to `PaymentViewModelFactory` stays the same.

There are a few edge cases. I keep `CardNumberInputTask`'s `mode` dispatch, the `ReferenceInvoker` indices and the focus guards exactly as they are. The comment about a field finished from the keyboard still holding focus depends on the `hasFocus()` checks, and I leave those untouched. The `cardNumberField.update` call that receives the expiry month/year looks odd, but it is not part of this task, and I leave its behaviour alone. I should still search for any XML or reflection lookup that relies on the old property name. Because the binding is built by hand from a view lookup, the layout id probably does not change, but it needs a check.

For tests, the existing ones are enough once they use the new name. The focus test checks that pressing the IME "next" action on the number field collapses it to `yandexpay_card_number_input_collapsed_width`, focuses the expiration-date input and shows the soft keyboard. Clicking the number field again should return the field to `MATCH_PARENT` and the step to `CARD_NUMBER`, with the expiration-date input `GONE`. `fillIn` should still bind a card end to end.